Several screens blank out a background by passing the bare literal 0 to setBackgroundColor. The search plates in the shipping documents dialog are among them. The literal works, because 0 is a fully transparent ARGB value, but a reader cannot tell that transparency is meant. One file even carries a comment to explain it. The call sites should say plainly that the background is transparent, with the same on-screen result, and they should read the same way across the dialogs and fragments.

In ShippingDocumentsDialog, three SearchViews (searchByDoc, searchByStore, searchByRemarks) each look up the android:id/search_plate view by identifier. When the view is found, the code calls setBackgroundColor(0) and then zeroes the padding on the close button and on the source text field. The 0 is an ARGB int with alpha zero, so the plate is already transparent. The problem is only readability. StoreSelectFragment needs a comment to say that 0 means transparent, which is a sign the literal does not speak for itself.

I am replacing each literal with Color.TRANSPARENT. Its value is 0, so rendering does not change. I prefer it to a local constant or a color resource because it is the platform's own name for this value and needs nothing new in the project. A shared helper that hides the whole search-plate setup could be worth doing later, but it would widen the change well beyond a naming cleanup. The null check on plate and the padding calls stay exactly as they are.

This file needs an import for android.graphics.Color. The same substitution goes into MeetingsDialog, ParametersWindow, PhoneBookFragment, StoreSelectFragment, ProductsFragment, ParamsFragment, TransferDocumentsFragment and TransferDocumentsDialog. Some of those need the import and some probably have it already, so I will compile to be sure. The comment in StoreSelectFragment about 0 becomes redundant, and I should check whether to drop it. Because behaviour does not change, there is no real logic to test. At most, a build plus a quick visual check that the search plates still show no background would confirm it.